The margin decorator calls an unclear short method, `e0`, on the RecyclerView instead of the public API for a child's adapter position. It should use the standard method so it builds against the normal RecyclerView library and the edge-margin behaviour stays readable and correct.

Right now `getItemOffsets` in RecyclerViewMarginDecorator asks `parent.e0(view)` twice: once to skip the left margin for position 0, and once to skip the right margin for position `getItemCount()-1`. The comment says what that method is supposed to return, the child's adapter position. The public name for that is `getChildAdapterPosition`. I switch both calls to it and keep the comparisons exactly as they are. Renaming the method in a local wrapper or adding a helper would only hide the problem, and the sibling decorators and the click listener are getting the same direct swap.

One edge case deserves a note. `getChildAdapterPosition` can return NO_POSITION (-1) for a view being removed, and then that item gets both margins. I'm not changing that here. A test should pin down the documented example: with three items and a 16 px margin, item 0 gets left 0 and right 16, item 2 gets left 16 and right 0, and top and bottom apply to every item.